The ad cache code is hard to follow because many local variables and parameters have names that do not match what they hold. The list of cached ad ids is called as if it were a count. The remaining view count and the MIME type have opaque names. The concurrency limit is named like a list of content ids. The same name `adr` means the MIME type in one place and the game placement in another. I want names that say what each value is, so the cache logic can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

The cache logic reads the table of contents store, picks usable ads, decrements view counts and hands back the ad's MIME type and bytes. The logic works, but the names mislead. In the loading path, `nAds` holds the byte array from record 4. It is the list of ad ids that gets passed to `selectAdIds` and iterated to delete each "AdCache" + id store, not a number of ads. I'll call it `adIds`. Inside `selectAdIds` the parameter `cids` is the concurrent-ads limit read from record 8, so it becomes `concurrent`, matching the caller's local. The per-ad `nads` there is the view count read from record 4 of the ad's own store, so it becomes `views`. The loop index `i1` becomes plain `i`, since no outer `i` exists in that method.

The method that takes a view has the worst confusion. `adr` holds record 6, or `t.mimeType` for a loader thread, and it goes out as the first element of the returned pair. It is the MIME type, so I'll name it `mime`. `nexti` is the view count minus one, written back before use, so `viewsLeft` says what it is. The character loop variable `c1` becomes `c`. The temporary `ret` array is returned straight away and adds nothing, so I'll return the new array directly.

In the content handler, `adr` is read from the "GamePlacement" header, passed to the loader thread and checked against "mx" and "st". That is a placement, not a MIME type. Leaving the same name for two unrelated meanings in one class is the main hazard, so it becomes `placement`. `mime` already exists nearby in that method, so I have to keep the two apart and not collide.

I'm choosing renames over a broader restructure, such as pulling the id-splitting loop into a helper or changing the record layout. The goal is readability with zero behavioural risk. Comments that mention the old names need updating too. These are the note on ids being used front to back "with nexti 2, 1, 0" and the notes about "cids of 0 or less" and the random pick terminating "because cids is below approved.size()". Otherwise the comments would point at names that no longer exist.

No behaviour should move, so the edge cases are the ones the code already has, and they must survive untouched. A missing store in the delete loop still ends it through the not-found catch. A concurrent value of 0 or less still yields an empty array, which the caller treats as nothing usable. An `idpos` outside the id list still falls back to position 0. The writeback of the decremented count still happens before the ad data is read. The "st"/"en" placement filter against `startPhase` stays the same. No fields or signatures visible to other classes change, since these are all locals and a private method's parameter. Other code probably needs no edits, but I'll still check whether anything relies on parameter names, for example by reflection. That is unlikely on this platform.

A test should pin the observable behaviour before and after. Given three transaction ids and view counts going 3, 2, 1, the ids should be handed out in positions 0, 1 and 2. The returned pair should be the MIME type from record 6 and the bytes from record 7. With a concurrent limit below the number of approved ads, `selectAdIds` should return exactly that many distinct ids. A placement of "mx" or "st" should not start a background loader.